The customer-service screen shows two tabs, "FAQ" and "Contact us", but tapping a tab does not show that tab's page. Users cannot reach the contact page from the tab bar. A tap on either tab should switch to its page and mark that tab as the selected one, so both halves of support can be reached.

Right now the test for showCS only checks that the "custom_tl_tabs" group holds two children whose labels read "FAQ" and "Contact us". It never taps them. So nothing covers whether a tap changes the page or the selected state, and it looks like the tab views have no working click handling. The fix belongs in the tab bar's setup: each tab child gets a click listener that switches the pager or fragment to its page and moves the selected state onto that child, clearing it on the other. Driving this from the tab views directly fits better than relying on swipes alone, because a tap is what users try first. The companion chat test also gains checks for the retry icon on failed sends and for the image-zoom dialog.

The test should click the second tab and assert it is selected while the first is not. It should then click the first tab to go back. The existing FAQ checks that follow expect the FAQ page, so they also show that switching back works.